In CampaignIntermittent's event-merging loop, the local variable holding the following measurement is named `next1`. That name sits right next to the index `next` and is easy to misread. It should get a descriptive name so the merge logic reads clearly, with behaviour left exactly as it is.

The loop finds the next valid index with findValidIndex into `next`. It then fetches the MeasurementResult at that index into `next1`. If the distance indices of `base` and that result differ by at most 1, it copies the result's revision plus one and its calibration onto `base`, and updates the calibration when it is not null. `next1` is only a numbered copy of the index name `next`, so the loop is hard to scan. A reader could easily confuse the integer index with the measurement object it points to. I am renaming the object to `nextEvent`, which matches the comments that already talk about events being merged.

I am keeping `next` as it is, because it is the index used by the loop condition and probably further down. This is a local rename only. Every use inside the block has to change together: the distance comparison, getRevision and getCalibration. No logic, bounds or null handling change. Existing tests of the merge behaviour should pass unchanged, and no new test is needed.